The smart-fire analysis screen's setup methods have misleading names. One called toggleImmersiveMode only looks up the views and the fragment manager, and one called checkDoubleClick builds the weekly/monthly tabs. The names should say what the methods do, so readers stop being misled about window modes or click handling.

In this activity, onCreate requests FEATURE_NO_TITLE and sets the layout. It then calls toggleImmersiveMode, which assigns fragmentManager, viewPager and tabLayout with findViewById and getSupportFragmentManager. After that it calls checkDoubleClick, which builds a list of TabVo entries for the zhoubao and yuebao titles, wires up the pager and selects item 0. Neither name matches the body. The comment in onCreate that explains the call order even refers to checkDoubleClick. Several sibling activities use the same misleading names and are getting the same cleanup, so this file should follow for consistency. I'll rename them to findViews and setupTabs, which describe what the bodies do.

This is a pure rename. Behaviour and call order stay the same: the views are found first, then the tabs are set up, as the comment requires. I also update the comment to name setupTabs. findViews is protected, so I still need to check that no subclass overrides or calls toggleImmersiveMode. setupTabs is private and only called here. No new test is needed beyond confirming the screen still opens on the first tab.